The navigation methods in P3eSchritt1Activity and the neighbouring P3e and P4 screens name each Intent differently: st, üb, p3e, s2, fw and so on. One of these names uses a non-ASCII character. Reading these screens side by side is harder than it needs to be, and the ü can cause trouble with tools or encodings. Each method should use one plain, uniform name for its Intent.

Each navigation method in P3eSchritt1Activity builds an Intent for one target activity and passes it to startActivity. The targets are Startseite, UebersichtActivity, P3eActivity and P3eSchritt2Activity. The local variable names are abbreviations of the target, and Uebersicht uses üb. Nothing else is done with the variable, so the name tells the reader nothing beyond the constructor call on the same line. I'll rename every one of them to intent. The calls stay the same, so behaviour is unchanged, and the Javadoc comments on Back and Forward still hold.

Other options would be a shared helper that takes a class, or keeping descriptive names minus the umlaut. A helper would change the method structure across many screens for little gain. Renaming alone keeps the change mechanical. The same pattern runs through P3eActivity, the other P3e Schritt screens and P4a/P4b, so I'll rename those too for consistency. There is no new behaviour to test, so a successful compile is probably the main check.